The registration and login methods in the register presenter use parameter names that no longer describe what the server receives. The registration call takes "vercode", "userphone", "password" and "cityId", but the endpoint now expects a code, a password, a confirmation password and a portal user type. Login still uses "username", "type", "deviceToken" and "clientId". Because all of these are plain Strings passed by position, misleading names make it easy to pass a value in the wrong slot. The names and doc comments should match the fields the service actually sends.

Today `userRegiest(phone, vercode, userphone, password, cityId)` forwards its five Strings in order to the API service's `userRegiest`. That call posts them as the form fields `phone`, `code`, `pwd`, `confirmPwd` and `portalUserType`. So the value named `userphone` ends up in `pwd`, and `cityId` ends up in `portalUserType`. `toLogin` is similar: it sends the stored version name first, then five more Strings under names from an older login scheme. Nothing in this file changes at run time. Java binds these arguments by position, so only the names and Javadoc are wrong.

I am renaming the parameters to match the API fields. For register that is `code`, `pwd`, `confirmPwd` and `portalUserType`. For login it is `loginName`, `password`, `portalUserType`, `verificationCode` and `registrationId`, the same names the other presenters use for `toLogin`. The service interface also has its `pwd` and `confirmPwd` parameter names crossed, so that needs fixing alongside. Wrapping the fields in a request object would prevent future mix-ups. But the rest of the service is built on positional `@Field` Strings, so I am keeping the existing style.

Renaming changes no call sites, but I still need to check the register activity's calls. What it passes third and fifth should really be a password and a user type, not a phone number and a city id. A useful test would capture the fields sent by `userRegiest` and check each one against its argument position.